The shop list adapter works, but its local variable names are hard to read. The flag that decides whether main-menu layouts are used has a leading underscore, unlike the rest of the code. In the bind method, three branches each call their cast view holder `holder1`, which says nothing about what kind of holder it is. This makes the adapter harder to read and review. I want clear, conventional names that show what each value is. No behaviour, layout choice, enabled state or binding may change.

When the adapter creates a view holder, it computes a final boolean once. The boolean is true when the fragment's group is null, or when the group is not an empty-modes group whose name differs from "MainMenu". The mode case and the quiz case both read it to choose between the main-menu item layouts and the other layouts. The logic is fine. Only the name `_isMainMenu` is the problem: the leading underscore fits no naming convention used elsewhere in the class and suggests a field or something special. I will rename it to `isMainMenu` and keep the expression and the comment above it exactly as they are.

In the bind method, each branch casts the generic holder to its own type and stores it in a local called `holder1`. The promo branch casts to PromoViewHolder, the product branch to ProductViewHolder, and the default branch to ItemViewHolder. Each branch is its own braced block, so reusing the name compiles. But a reader has to check which `holder1` they are looking at, and the "1" suggests a second holder that does not exist. I will name each one after its type: `promoHolder`, `productHolder` and `itemHolder`. Another option is to cast inline wherever the holder is used. That would repeat the cast at each use in the product branch, which reads both `binding` and `itemView`, so a named local per branch is clearer.

This is a rename only, so my main risk is a missed reference. In the product branch the holder is used twice: once to get `binding`, and once much later to call `setEnabled` on `itemView`, inside the logic that enables a row only when it is not purchased and has product details. That later use is easy to overlook. In the default branch it is passed to `item.bind` together with the fragment's context. For the flag, I still need to check every case in the create method for remaining references. I know of cases 1 and 2, but other cases may read it as well.

I am deliberately leaving alone other things that look odd, because they are outside this task and changing them could change behaviour. The default branch declares a local `items` that shadows the field. Some lookups go through a helper whose purpose is unclear. The product branch quietly binds a placeholder for positions out of range. No other file refers to these locals, so nothing outside the adapter needs to change.

The compiler is the first check: any missed rename fails to build. After that, existing adapter tests or UI checks should pass unchanged. If coverage is thin, a useful test pins down behaviour that must not move. It should check that a null group and a group named "MainMenu" get the main-menu mode and quiz layouts. It should check that an empty-modes group with another name gets the other layouts. And it should check that a product row's enabled state still follows the purchased flag and whether product details are present.